The accessibility helper that turns off the refinement bar's hide-on-scroll animation refers to the behavior class by its old location and API, so it no longer compiles now that the class lives elsewhere and is generic. It should keep working. Screen-reader users must still get a bar that stays put while they scroll.

Today disableHideRefinementBarOnScrollBehavior reads the view's CoordinatorLayout.LayoutParams and safe-casts the behavior to HideRefinementBarOnScrollBehavior, imported from nz.co.fenrevel.common.component.behavior. It then assigns animationEnabled = false. The class now sits in nz.co.fenrevel.fenrevel.component.behavior. It also takes a type parameter and exposes a setter method, probably because it is now a Java class or has no Kotlin property anymore. So I update the import, cast to HideRefinementBarOnScrollBehavior<*> because a raw generic cast isn't allowed in Kotlin, and call setAnimationEnabled(false).

The star projection is enough, since we only toggle a flag and never touch the view type. The null-safe cast still skips views whose params aren't CoordinatorLayout params or whose behavior is something else. The behavior stays attached and only the animation is turned off. Other callers of the old package probably need the same update, and I still need to check them. A test should confirm that after the call the behavior reports animation disabled and is still the view's behavior.